The inspiration's media field now uses the shared app.model.Inspiration type, not the old InspirationMedia class. The mnemonic square item still reads the images, videos, picUrl and coverUrl as public fields, so it no longer compiles. The card should still show the first picture's URL or the first video's cover as before.

Right now, for template type 2 the item reads inspirationImages.get(0).picUrl, and for type 4 it reads inspirationVideos.get(0).coverUrl, both as direct field access on whatever getInspirationMedia() returns. The Inspiration model is switching that return type to app.model.Inspiration. I'm assuming that type exposes its data through getters (getInspirationImages(), getPicUrl(), getInspirationVideos(), getCoverUrl()) and not public fields, and I should check that those getters exist and return the same values. The fix is to go through those accessors. I'm not adding a local wrapper or mapper back to the old shape, because that would keep a second model alive for no gain.

MnemonicRecyclerAdapter has the same two reads and needs the same update. The existing get(0) calls stay as they are, so an empty list still throws just as it did before. A test should build an inspiration with one image and one video. Type 2 should yield the pic URL and the pic tag drawable, and type 4 should yield the cover URL and the video tag drawable.